The data store repository copes poorly with failures. When stored data turns out to be corrupted, the error goes straight to the caller, and the corruption handler passed to the constructor is never used. Collectors of the data flow crash with a ClassCastException if the cache holds a read failure or has been closed, when they should get the real read error or see the flow end normally. An update that finds anything other than data in the cache fails the same way. Corrupted data should be replaced through the handler and persisted, and every failure should reach the caller as its own error.

At present the constructor receives `corruptionHandler` but does not keep it as a property, so nothing can call it. The read path catches `DataCorruptionException` only to rethrow it, so corruption is never recovered. The data flow maps each cache state with a blind cast to `DataState`. A `ReadFailure` or `ClosedState` in the cache therefore gives collectors a ClassCastException instead of the real error, and the comment above that map admits as much. The update path also casts `cache.currentState()` after `readAndInitOrThrow()`, which fails the same way if the state changed in between.

I'll make `corruptionHandler` a private val. In the corruption catch I'll ask it for replacement data, write that data with `writeData(newData, true)`, and return a `DataState` built from the data's hash and the version the write returns. Writing right away means the next read gets valid bytes and does not hit the same corruption again. In the flow I'll add `takeWhile { it !is ClosedState }` before the map, so a closed cache ends collection cleanly. The `onCompletion` release still runs, so the reader count stays balanced. A `ReadFailure` will throw its own exception. In update, a state that is neither data nor closed gets re-read with `readState(true)`. Data goes to the transform, and a read failure or closed cache fails the update with its own exception instead of a cast error.

Edge cases: the handler may return null, which hashes to 0 like the other branch. If the write inside the catch fails, that error goes to the caller. Whether `readState` can return states other than these three still needs a look, since the last branch casts to `ClosedState`. Tests should pin down that corrupt storage yields the handler's data and that the storage then holds it. They should also check that a collector gets the read exception on a cached failure, that collection completes when the cache closes and the reader count goes back to zero, and that an update fails with the read error or close error, not a ClassCastException.